When the app crashes, CrashLogger writes the crash to its log and then simply returns. The telemetry handler in Application also swallows the exception. The system's own crash handling never runs, and the process is never terminated. Crashes should be logged and counted, then handled and terminated normally.

Right now CrashLogger's install comment says it replaces the default handler and that the previous handler is neither kept nor called. uncaughtException writes the trace through a PrintWriter and returns, and IOException only gets printed. Application sets its own default handler just before calling CrashLogger.install(this). That handler only increments telemetria.appException. Nothing in the chain reaches the platform handler, so the crashed thread dies quietly while the process stays alive in a bad state. I'll capture Thread.getDefaultUncaughtExceptionHandler() in the CrashLogger constructor and store it as previousHandler. Application will do the same when it sets up the telemetry lambda.

I'll delegate in a finally block so it still runs if writing the log fails. I'll guard against previousHandler being null, or being this, though the constructor reads the default handler before this instance can be installed. Either way it avoids infinite recursion. In that fallback I'll kill the process and call System.exit. A test should check that the previous handler is invoked exactly once with the same thread and throwable, including when logging throws.